The goals circle's "+" add button degrades when the view is resized. If it is laid out very small, so that the computed inner radius truncates to zero, resizing throws. After shrinking and growing back, the icon comes out blurred. It should always be rescaled cleanly from the original image, whatever sizes the view passes through.

In GoalsCircle's size handling, after loadGoalIcons, addIcon is replaced by Bitmap.createScaledBitmap(addIcon, (int) innerRadius, (int) innerRadius, true). The input is the bitmap from the previous resize, so each layout compounds the scaling. A shrink followed by a grow upsamples an already tiny image, and the "+" ends up blurry. When innerRadius is under one, the cast gives 0, and createScaledBitmap rejects a zero width. I'll keep the decoded bitmap in a private addIconSource field, assigned next to addIcon in the constructor, and always scale from that. The size is Math.max((int) innerRadius, 1). I'm not just catching the exception, because that would leave a stale, wrongly sized icon in place.

The home test should pin both things down. Laying the circle out at 0,0,10,10 must give addIcon a width of exactly 1. Laying it back out to its original frame must give a bitmap that is sameAs the one held before, which shows it was rebuilt from the source and not from the shrunken copy.